Fetching group mail in the mockup mail API crashes when the user belongs to no clan, or when their clan record no longer exists. Such users should get the normal "no mails" result instead, so group-mail lookups behave sensibly for clanless users.

For the Group category, the mockup mail API looks up the user's clan membership through MockupDB.clanMemberDao.findByUserKey. It then calls MockupDB.clanDao.find on that membership's clan key and reads getClanKey off the result, with no checks at either step. A user with no membership gets a null clanMember, and the first dereference throws a NullPointerException. A membership whose clan can't be found fails the same way one step later. I'll guard both: resolve the ClanInfo only when a membership exists, and query findByClanRecipientKey only when the clan is non-null. Otherwise mails stays null, which is its initial value. I'd rather reuse that path than throw or build an empty list here, because whatever the method does with a null mails afterwards probably already covers "nothing found". I still need to look at that downstream handling to confirm it.

Tests should cover three cases for Group mail: a user with no clan membership, a membership pointing at a missing clan, and a normal clan member. The first two must not throw. The third must still get the clan's mails.